In the quiz screens, the four answer buttons turn back on the moment the next question starts loading, while the previous question's text and click handlers are still on screen. During that window a fast tap can score an answer against the old question. The per-question listener also stays attached, so any later change to that question in the database re-renders it and rebinds the buttons mid-quiz. When the quiz ends, the quiz screen stays under the results screen, so Back returns to a finished quiz. Answers should only be accepted once the new question is displayed, and a finished quiz should not be reachable again.

Right now updateQuestion re-enables all four option buttons before anything else, then does a single read of the whole "civil" node as a trigger. Inside that, it attaches an addValueEventListener to civil/total that fills in the question and rebinds the handlers. The early enable means the buttons are live while both reads are still in flight, still carrying the previous question's handlers. Because the inner listener is persistent, every later edit at that key runs the body again: it re-renders and re-registers the handlers, and it can do so after the user has moved on. On the results branch the activity starts the results screen but never finishes, so Back lands on a spent quiz.

I'll move the four setEnabled(true) calls into the inner onDataChange, right after the option texts are set inside the snapshot.exists() branch. That way the buttons come back only when the new question is actually on screen. I'll switch the inner read to addListenerForSingleValueEvent so it fires once per question. It would be possible to keep the persistent listener and remove it on each advance, but a one-shot read is simpler and fits how the outer trigger already works. After startActivity to results I'll call civil.this.finish(). The qualified this is optional, because the anonymous listener has no finish method of its own.

Edge cases change with this. If the trigger read is cancelled, or the child is missing, the buttons now stay disabled from the last tap instead of enabled, so the quiz stalls visibly rather than accepting stale taps. The comments on onCancelled, on the missing-child case and on updateQuestion need updating to match. The same pattern exists in the other quiz activities, and they need the same treatment. A test should check three things: the buttons stay disabled until question text is bound, a database edit after rendering does not rebind anything, and Back from the results screen does not return to the quiz.